Activities in the app extend an unclear base class named h_2. They read and write settings through terse helpers such as getBooleanPref. That makes the screens hard to read and maintain. They should extend the standard AppCompat activity and use clearly named preference accessors, with the same behaviour.

The splash screen extends h_2, imported from b.b.k, and it is unclear what that class is. It fills a progress bar, then in a finally block checks the TERMS_AND_CONDITION flag through VALRTApplication.getBooleanPref. If the flag is unset it starts InitialActivity and finishes. I want the class to extend androidx AppCompatActivity directly, so its lifecycle and support behaviour are the familiar ones. The preference read should go through the descriptive getBooleanPreference accessor, matching the rename in VALRTApplication, where the put/get helpers become set/get…Preference.

This is a rename and rebase only. The terms check, the condition, and the finish after redirect keep their current logic. The other activities need the same base class swap and accessor renames. Any leftover call to an old helper name, or to an h_2-only method, will probably fail to compile, so I still need to search the whole project for them. A test should pin down two cases: with terms unaccepted, the splash screen launches InitialActivity and finishes; with terms accepted, it does not redirect there.